The card composable and several sibling screens still refer to the Compose modifier plumbing through unclear short names. These include the `Y.o_2.a` starting modifier, `Y.r_2` as the modifier type, and a `Y.a_2.c(composer, …)` call before each layout node gets its modifier. Someone reading the card layout cannot easily tell that these are the ordinary `Modifier` and modifier-materialization steps. I want these spots to use the standard public Compose names across the affected screens, so the layout code reads like normal Compose output. Rendering, node-building order and skipping behaviour must not change.

In `CarCardContent.invoke`, every branch starts from `baseModifier`, assigned from `Y.o_2.a`. It builds row and column modifiers with `androidx.compose.foundation.layout.c_2.c(baseModifier, 1.0F)` and `a_2.i(baseModifier, 16)`, typed as `Y.r_2`. Before each reusable node it calls `Y.a_2.c(composer, someModifier)` and later hands the result to `Updater.set` with `x0.h_2.d`. The node sequence repeats for the outer column, the header row, the title row and the values row. It also appears in the kind-1 row: read the measure policy, read `compoundKeyHash`, read `currentCompositionLocalMap()`, materialize the modifier, then start the reusable node. The logic is fine. The names hide what is going on.

The root problem is readability. `Y.o_2.a` is where every modifier chain begins, which is what `Modifier.Companion` is. `Y.r_2` is the modifier interface itself. The two-argument call taking the composer and a modifier, made just before the node is created, matches `ComposedModifierKt.materializeModifier`. That is the step that expands composed modifiers against the current composer. Why these names are so short is unclear. What matters is that readers see the real concepts. I still need to confirm in the project that `Y.a_2.c` really is materialization and not some wrapper with extra behaviour before I swap it.

I am deliberately limiting the rename to the modifier pieces. The code also uses short names for measure policies (`a0_2.a`, `t.q_2.a`), arrangements (`t.i_2.*`), alignments (`Y.c_2.*`), the node factory `x0.h_2.b` and the setters. Renaming all of those at once would widen the change and the review burden. The modifier type shows up in every local declaration, so it gives the most readability per line. The other names can follow separately. I also keep the helper calls `c_2.c` and `a_2.i` as they are and change only the declared type of their results. That requires their return type to be assignable to `Modifier`, which I need to check.

The same pattern exists in `ComposableSections`, `DetailsScreenContent`, `DeleteDialogContent` and probably more screens. They should all switch together so the code base does not mix the two spellings. Each file needs the `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.Modifier` imports. I should also search for any remaining `Y.r_2`, `Y.o_2.a` or `Y.a_2.c` uses after the sweep.

There are a few edge cases to watch. The title row materializes `baseModifier` directly, with no chain built on it. That still has to type-check once `baseModifier` is declared as `Modifier` instead of `Y.o_2`. The `x0.f_2` setter passed to `Updater.set` must accept a `Modifier` value. Nothing about call order should move. The comments describing the policy, locals, key hash and modifier sequence, and the nesting and closing with `composer.end(false)` and `composer.end(true)`, must stay accurate as written. The `shouldExecute` skip checks on `changed & 0x11` are untouched.

For testing, the main guarantee is that the project still compiles and the card renders exactly as before. A UI test should compose the card for each `kind` and assert the node tree. The outer column with padding 16 and spacing 8, the full-width header and values rows, and the title row should match the current output. Recomposition should skip when the changed flags say so, and there should be no extra or missing groups. Similar snapshot or tree checks on the other converted screens would catch a bad materialization swap.